In the survey question list, free-text answers (questions with xzlx of 3) get mixed up when scrolling. A recycled row can show text typed into a different question, and typing can update the wrong question's answer. Each text question should always show its own saved input and record edits only against itself.

When a row for a text question (xzlx == 3) is bound, the adapter hides answerRecycler and shows etContent. It then calls addTextChangedListener with a new InputTextWatcher for that bean and position. Nothing ever removes the earlier watchers. A recycled AppCompatEditText therefore builds up one watcher per bind, and each fires on every keystroke, writing to beans from earlier positions. The field's text is also never reset from bean.inputText, so whatever the previous holder held stays on screen.

My fix is to keep the current watcher on the view itself with setTag(R.id.etContent, …). On each bind I remove that watcher before setting the text. Next I call setText(bean.inputText) while no watcher is attached, so restoring the text is not mistaken for user input. Only then do I attach the fresh watcher. Keying the tag by an id avoids clashing with other uses of the view tag. A test should bind one holder to two different text questions in turn and check two things: the field shows each bean's own text, and typing updates only the bean bound last.